The bar chart's detail rows under the axis lay out badly when rows use different text sizes. Rows overlap or leave uneven gaps, and the text is not drawn at each row's own size or centred in its row. Bars also come out narrower than configured after a chart has one narrow category, and they stay that way on later redraws and for later items. The arrow drawn on the axis has no size that follows the configured axis thickness. Detail rows should stack cleanly, bars should keep their configured width wherever space allows, and the arrow should scale with the axis width.

Today the detail rows below the axis are placed with `startY + axisWidth / 2 + detailGap + j * (textSize + detailGap)`. That uses the current row's `textSize` for every earlier row. It only works when all details of an item share one size. With mixed sizes a row lands where it would be if its predecessors were its own size, so rows collide or drift apart. The paint is never set to the detail's size either. `detailPaint.getFontMetricsInt()` therefore reports metrics for whatever size the paint last held, and both the centring and the drawn text are wrong. I'll keep a running `rowOffset` per item, reset at the start of each item's detail loop. After placing each row I add that row's `textSize + detailGap`. I also call `setTextSize` before reading font metrics, so both centring and drawing use the row's size.

The bar width bug comes from clamping the field itself: `if (barWidth > itemWidth) barWidth = itemWidth`. Once one pass sees a small `itemWidth`, the configured `barWidth` is lost for every later bar and every later `onDraw`, even after a resize makes room again. The fix is a local `drawBarWidth` that starts from `barWidth` and gets clamped. The left edge and the rect use it, and the field stays as the attribute set it. I prefer this to re-reading the attribute or storing a second "original" field. The clamp is purely a per-draw layout concern.

For the arrow I'll set `arrowWidth` from `axisWidth` in the constructor, right after the axis width is read, at five times `axisWidth`, and set `arrowHeight` equal to it. The fields need to exist. I should check how the axis drawing code uses them and what they defaulted to before. The attribute-less path probably also needs sensible values.

Tests should pin down a few things. An item whose details have sizes like 20 then 40 should put the second row's top at the first row's top plus 20 plus `detailGap`. Text size should match per row. With a narrow view followed by a wide one, bars should return to the configured `barWidth`. Within one draw, a bar should never exceed `itemWidth`.